The Robolectric tests each copy the steps for granting fine-location permission, and some copy the full sequence where the user answers the activity's permission request. This boilerplate and its imports are repeated across test classes. Each step should exist in one shared place so the tests stay short and consistent.

Right now `WifiFixture.startMain` grants ACCESS_FINE_LOCATION on the shadow application inline. `WifiDetailActivityTest` repeats that same line. `MainActivityTest` and `StartApp` go further and replay the whole permission-result flow by hand: they grant the permission, call `onRequestPermissionsResult` with request code 137 and PERMISSION_GRANTED, and then idle. `MainActivityTest` idles through the fixture's `idle(0)`, while `StartApp` idles the main looper directly. I'm pulling both steps into `WifiFixture`, since it already holds the shared scan-result and idle helpers. There will be one plain grant helper, which `startMain` and the detail test use. A second helper grants the permission, delivers the result to the activity and calls `idle(0)`. After that I can drop the now-unused Manifest, PackageManager, RuntimeEnvironment and Looper imports from the callers.

The order inside the result helper matters. The permission has to be granted before `onRequestPermissionsResult` runs, because the activity probably rechecks the permission when it gets the result. The request code stays 137, the same value `MainActivityTest` asserts for the activity's request. The existing assertions, such as the three rows after the grant, should pass unchanged.